Several explanatory comments in the rename and bookmark/recent-file code run past the project's line-length limit. They are awkward to read in editors and side-by-side views and trip style checks. They should be rewrapped to fit, with their wording and meaning unchanged.

In RenameResultCallback, the comment above the calls to deleteRecentFile and deleteBookmarkFile is two lines, and the first runs past the project's line-length limit. The same thing happens in sibling listeners such as ConfirmDeleteListener, ToggleBookmarkClickListener, BookmarkClickListener2 and BookmarkToggleListener. This is purely a formatting problem. The statements under the comment pass this.pdfFile.path together with DismissResultCallback and DismissResultCallback2, and they stay as they are.

I'll move the line break earlier so the first line ends after "never" and "changes, so they receive the path from before the rename." goes on the next line. The text stays word-for-word the same, so the note about the pre-rename path keeps its exact meaning, and reviewers can confirm nothing else moved. I won't reword or shorten the comment as part of this, because that would mix content edits into a layout pass. Where a comment needs three lines to fit, as in BookmarkToggleListener, I'll use three rather than squeeze it. No test is needed beyond checking that the build and style check pass and the behaviour is untouched.